The page indicator dots under the news banner are drawn in the wrong place once the user moves past the first page. Every dot after the current page appears pushed to the right, so the row looks uneven and no longer lines up with the pages. With three pages and the second one showing, the third dot should sit exactly where it normally does, in the normal colour. The dots that follow the shown page should stay in place whichever page is current, and a test should guard against this coming back.

In `BannerIndicator`'s draw loop, the selected dot is drawn by calling `canvas.translate` by `i * (normalWidth + indicatorSpace)` first, then `canvas.save()`, then the round rect, then `canvas.restore()`. Because the save happens after the translate, the restore returns the canvas to the already-translated state. Every dot drawn later in the loop inherits that offset. When `currentPosition` is 0 the offset is zero, and when the last page is current no dots follow, so the bug only shows for middle positions. That is why a three-page banner on its second page is the clearest case.

The fix is to call `save()` before `translate`, so the save/restore pair fully brackets the offset. I could instead translate back by hand after drawing, or skip the translate and build the `RectF` at the shifted x. But the code already uses save/restore for exactly this purpose, and swapping the two calls keeps the selected dot's geometry unchanged while making the state change local. The normal-dot branch probably needs no change, since it only went wrong because of the leaked translation. I still want to check that it does not rely on that offset anywhere else.

The test should draw real pixels, so it needs Robolectric's `GraphicsMode.Mode.NATIVE`. It builds a `BannerIndicator` with normal width 8, selected width 16, spacing 4, blue normal and red selected. It calls `onPageChanged(3, 1)`, measures with unspecified specs, lays out, and draws into an ARGB bitmap. It then asserts that the pixel at the third dot's centre, x = 16 + 2 * 12 - 4 = 36, y = 4, is blue. The y of 4 is probably the normal dot's radius. Position 1 is deliberate, because position 0 would hide the bug. Checking a centre pixel keeps the test free of anti-aliasing at the edges.